When I change LED screen settings in the speaker screen and haven't pressed apply yet, my edits can vanish. Resizing the window, or any refresh of the LED screen list, reloads the selected screen from server state. That throws away the text I typed, the colour, mode, power, sync and slider values. Unsent edits should survive a refresh or resize as long as the same LED screen is still selected, and apply should then send exactly what I set. Switching to a different screen, or opening one from the hub, should still load that screen's saved state.

Today the editor state lives in fields on the screen: ledColorRgb, ledMode, ledScreenOn, ledSyncWithSpeaker, ledTextScalePercent and the rest, plus the contents of ledTextBox. Two places overwrite all of it with the selected screen's server values by calling syncLedEditorFromSelected unconditionally. One is init, after rebuildPageWidgets. The other is the handler that receives a new ledScreens list, after it resolves selectedLedScreenIndex from the previous root. init already tries to carry typed text across a resize through pendingLedText. It does nothing for the other fields, though, and resizing probably triggers a fresh list request whose handler then reloads everything again, text included.

The root problem is that the screen cannot tell "the user has changed something locally" apart from "the editor mirrors the server". I'll add one boolean that means unsent local edits exist. Every editing path sets it: a responder on ledTextBox, the colour and mode buttons, the power and sync toggles (only after their early-return guards pass), and the slider's value update. Two places clear it. The first is syncLedEditorFromSelected, on both the empty-selection branch and the normal one. The clear has to come after the m_94144_ calls, because setting the box value fires the responder and would otherwise leave the flag set. The second is the apply path, right after the update is sent. I prefer one flag to snapshotting every field and diffing against the server record. A snapshot would have to be kept in step with each new editor field, while a flag only needs each edit handler to mark it.

In init I'll skip the sync when the flag is set. I'll also restore pendingLedText only when it is set. If nothing is dirty, the sync just loaded authoritative text, and a stale pending string should not replace it. Restoring the text fires the responder again, which is harmless because the flag is already true. The flag is an instance field, not a widget, so it survives init rebuilding the widgets. The new text box gets its responder attached when it is created.

In the list handler I'll preserve the editor only under narrow conditions. There must be no hubDetailTarget, since a jump from the hub is an explicit request to show that screen. The flag must be set, previousRoot must be non-null, and after re-resolving, getSelectedLedScreenRoot must still equal previousRoot. If the screen disappeared or the selection moved, I sync as before. In that case edits meant for another screen are dropped rather than shown against the wrong one. The clamping of ledScreenScroll and the hub target handling stay as they are.

One edge I'm aware of: apply clears the flag when the packet is sent, not when the server confirms it. A list refresh that arrives before the server has processed the update could probably briefly show the old values. That doesn't lose the edit, because it was already sent. Selecting a different screen in the list presumably goes through its own path, which likely syncs and so clears the flag, but that's worth checking.

The LED wall test should pin the resize case end to end. Type into the text box, toggle sync off, then call init with a wider width to simulate a resize and tick so the list refresh lands. After that, apply and assert that the screen's display text and power state reflect the edits rather than the reloaded server values.